The welcome video screen test checks more than the scenario it covers. After a denied permission it also asserts that the splash is not finishing, which is incidental state rather than the point of the step. The test should pin only the wanted outcome, so a harmless lifecycle change does not break it.

Today the denied-permission step in the welcome video test answers the request with PERMISSION_DENIED. It then checks three things: the toast shows permission_not_enough, started(splash) is null, and splash.isFinishing() is false. The first two are the real contract of that step, since the user is told and nothing is launched. Whether the activity is finishing at that moment is a lifecycle detail the scenario does not promise. The test then taps button_jump on the same splash, so the step after it also shows the screen is still usable. I drop the isFinishing assertion and keep the toast and no-start checks.

With that gone, assertFalse is probably no longer used in this file, so its static import goes too. The same trimming of incidental assertions and unused imports is happening in the sibling activity tests, so this file matches them. The granted branch stays the same: tapping jump again and answering PERMISSION_GRANTED with no user id should still lead to login.